Interstitial ads sometimes fail without telling the caller. If a show is requested for a unit whose ad was loaded but is no longer ready (for example, it expired), nothing happens. No ad appears, no callback fires, and the stale entry stays, so later calls stay stuck. Also, when a load or display failure is reported and the caller retries straight from that callback, the retry lands on the old failed entry instead of starting a new load. Callers need a failure answer in every case and must be able to retry right away. Analytics for interstitial requests should also carry the placement name.

In the show path, the branch for an entry that already holds a `MaxInterstitialAd` calls `showAd()` only when `isReady()` is true. If the ad is null or no longer ready, the method does nothing. The callback is never invoked and the entry stays in `adEntities`, so every later preload or show for that unit hits the same dead entry. I want this case to remove the entry from `adEntities` under `adUnitID`. It should then answer the callback with the same shape the other failures use: ret 0, the `flow_os_load_ad_fail_msg3` text, adtype "3", and the caller's ext. The next call then loads afresh. Retrying the load silently inside the show is the other option, but it would hide the expiry from the caller, so I prefer reporting it.

The second problem is ordering. In `onAdLoadFailed` and `onAdDisplayFailed` the callback runs first and `adEntities.remove(entity.getUniId())` runs last. A caller that retries from inside the callback still finds the failed entity, whose state has been set to LOADING with an error message. That retry probably waits on an entity that will never finish, or takes the error branch at once, and never gets a fresh load. Moving the removal ahead of the callback in both handlers fixes this. It costs nothing, since the entity is local and the callback does not read it from the map. Display failure still reports whether or not a show was requested, and a failed preload still only logs and uploads.

While I'm here, `doLoadInterstitialAd` creates the entity and uploads the "request" analytics event with `entity.getPname()`, but it never stores `pname` on the entity. So that event and the later ones probably go out with an empty placement. I'll set it right after `createAdEntity`. Some edge cases need care. The expired-ad branch keys the removal on `adUnitID`, while the load handlers use `getUniId()`. I need to confirm these are the same key the entity is stored under in `createAdEntity`, or the removal will miss. The same two fixes, removal before the callback and reporting of a not-ready ad, also belong in the rewarded ad class, and the removal ordering in the MREC class, so the ad types behave alike.

A test should force a load failure for an interstitial unit, call show again from inside the failure callback, and assert two answers: ret 0, then ret 1 from the fresh load and show. That mirrors what the rewarded test checks with `failNextLoad`. If the fake server allows it, a second test should make a loaded ad report not ready and check that show answers with ret 0 and the fail_msg3 text, and that a following show loads again.